When a player wears the catsuit helmet, it does not show up as the cat ears and cat tail the catsuit is meant to give them. The mod already has cat-ear and cat-tail models and a catsuit texture, but nothing draws them on the wearer. Wearing the helmet should draw the ears on the player's head and the tail on their body, both with the catsuit texture. Both parts should move with the player's pose each frame, so the ears turn with the head and the tail follows the body. This is the visible payoff of the item, and right now it is missing.

Today the client test's setup runs `Launcher.initialize()`, then the entity model layer registration in `TheLoveOfLilyModModels.clientLoad()`, then the particle setup. The only client behaviour it checks is the hearts particle. The ears and tail layers (`ModelCatEars.LAYER_LOCATION`, `ModelCatTail.LAYER_LOCATION`) are probably registered there, but nothing links them to `TheLoveOfLilyModItems.CATSUIT_HELMET`. The helmet therefore has no custom armor renderer, and the ears and tail never appear on a player.

Fabric's `ArmorRenderer` is the direct hook for this. It lets me register one renderer per item. That renderer gets the matrices, the vertex consumer provider, the stack, the render state, the slot, the light and the wearer's biped model (`contextModel`). I could instead add a feature renderer to the player renderer. That would mean hooking renderer creation and checking the equipped item myself. The armor feature renderer already does that check, and it hands me the posed model, so `ArmorRenderer` is the smaller choice. I will put this in a new client-only init class marked `@Environment(EnvType.CLIENT)` and call its `clientLoad()` next to the existing model and particle loads.

Baking has to wait. When `clientLoad()` runs, the entity model set from `class_310.method_1551().method_31974()` probably has not loaded the layers yet. So the renderer bakes `ModelCatEars` and `ModelCatTail` on first use with `method_32072` and keeps them in static fields. For the pose, I copy the transform of `contextModel.field_3398` (head) onto the ears' root and `contextModel.field_3391` (body) onto the tail's root using `method_17138`. I do this on every call, because the same model objects are reused across frames and across players. Then `ArmorRenderer.renderPart` draws each part with the catsuit texture.

Two details need care. The tail is drawn from the head-slot item, which is intended: the helmet is the whole catsuit visual. Also, the renderer must only copy pose from the context model and never write to it, so the player's own head and body stay untouched.

The test setup also has to change. Its `start()` must call the new `clientLoad()` after `TheLoveOfLilyModModels.clientLoad()`, so the renderer is registered and the layers exist when the renderer bakes them.

The test should pin down the observable contract. I build a biped model whose root holds a "head" part with yaw (`field_3675`) set to 0.5 and a "body" part with pitch (`field_3654`) set to 0.3. I fetch the renderer through `ArmorRendererRegistryImpl.get(CATSUIT_HELMET)` and call it for the head slot with full-bright light. The provider records each requested layer and always returns one buffer. The test then asserts four things. First, exactly two layers are requested, both the `class_1921.method_25448` layer for the catsuit texture. Second, the baked ears carry the head's yaw and the baked tail carries the body's pitch. Third, the "Ears" part was drawn into that buffer. Fourth, the tail's nested "bone"/"tail_r1" part was drawn into it as well. To read the baked parts, the test probably relies on the test environment's model set keeping what it baked per layer, and on model parts recording what they were drawn into; that support still needs a look.